Text in the order card goes through a separate text wrapper, and the other composables (tab labels, titles, margin report, reviews card) do the same. Each of those files calls it a little differently, with `text` in some and `Text` in others. All text should instead go through the one standard Text composable, so rendering, maintenance and future styling changes stay consistent in one place.

The order card content draws three pieces of text through TextComposable.text. The first is the display name, which takes rowScope.weight(modifier, 1.0f, true) and the title style. The second is the note, which is weighted and made clickable through ClickableHelper with the remembered handler. The third is the progress label in Dimens.accentColor with the subtitle style from LocalKeys.StateKey. The wrapper's name is inconsistent across the codebase: this file and others call `text`, while the shared components call `Text`. That splits text rendering between an extra layer and the standard composable. I want every call site to go straight to TextKt.Text.

The argument lists already follow the standard Text parameter order: text, modifier, color, fontSize, fontStyle/weight and so on, through style, composer, the two change masks and the default mask. So the swap only changes the callee. Every argument, including the masks 196992/3120/55256, 384/3120/55288 and 384/3072/57338, stays exactly as it is. I don't want to recompute the masks, because changing them would alter which defaults apply and how recomposition skipping behaves. The same swap has to happen in the components file, the margin report and the reviews card, and probably in other files too. After that I should check whether TextComposable still has any callers. A test or screenshot check should confirm that the name still ellipsizes beside the status pill, that the note stays clickable, and that colours and styles are unchanged.